When the home screen starts without a network connection and the user retries after coming back online, the recycler loads, but the in-app service and the share bottom sheet never get set up. Sharing and in-app features stay unavailable until the screen is recreated. After a successful retry, the screen should behave exactly as it does after an online start.

Right now onViewCreated reports the splash as finished before the network check. When offline, it returns before setting up the recycler, the in-app service and the share sheet. retryRequest only calls setupRecycler(true), so the other two stay missing for the rest of the fragment's life. That is why sheetBehaviorShareDialog and framesAdapter are null-checked elsewhere. I want retryRequest to also call inAppService.initialize() and setupBottomSheetShareDialog(). I'll use sheetBehaviorShareDialog being null as the signal that the offline path skipped them. Without that guard, every retry would initialize the service again and build the sheet again. I could add a separate boolean flag instead, but the existing null state already carries that meaning.

I also need to update the method comment to say that retryRequest now performs this setup. Edge cases I'm not sure of: a retry that still fails offline would run the setup anyway, since retryRequest doesn't appear to check connectivity itself. I should check whether both calls are harmless without network. A test should pin down that an offline start followed by a retry leaves the sheet initialized. It should also pin down that calling retry again doesn't initialize the in-app service a second time.